FlipTextView can crash when a flip animation finishes while the pending or latest value is null. Its top/bottom fade overlay is also misplaced whenever the view is not at the left or top edge of its parent. The view should tolerate null values and keep the fade over its own area.

At the end of a flip, onAnimationEnd copies pendingValue into currentText and then calls currentText.equals(value) to decide whether to chain another flip. If pendingValue is null, currentText becomes null and that equals call throws. I'll store an empty string in currentText when pendingValue is null, so code that reads currentText later gets a non-null value. For the comparison I'll use TextUtils.equals(pendingValue, value) rather than comparing the coerced currentText. That way a null target is not treated as equal to an empty string, and a later change from null to "" still triggers a flip. A test should set null, then "", then a real value mid-animation, and check that no exception is thrown and the view ends on the last value.

The fade gradient's bounds currently come from getRight() and getBottom(). Those are positions in the parent, not sizes, so a view with a nonzero left or top gets an oversized drawable. In the view's own canvas coordinates the correct bounds are 0, 0, getWidth(), getHeight(). A test can place the view at an offset and check the drawable's bounds.